The VoIP call class is full of bare numbers that carry protocol meaning. 229 appears as the encoded buffer size, the silence packet size, each playback queue slot, the receive size and the length that marks a meta packet. 28 is the UDP overhead, and 5 is the number of frames per packet. Nothing ties these copies to the packet format, so changing one without the others would quietly break calls. I want each of these values named once, with its meaning, and used everywhere. Call behaviour and traffic accounting must stay exactly as they are now.

Today IpPhone sizes encodedBuffer, SpeexSilencePacket and every row of PlaybackQueue as 229 bytes, and it calls socket.ReceivePacket(229). The receive loop also depends on that number. A packet shorter than 9 bytes, arriving when nothing is buffered, counts as DTX. A packet of exactly 229 bytes goes to ProcessMetaPacket, and anything else is queued as voice. So 229 does two jobs: it is the largest compressed packet we accept, and it is what marks a meta packet. udpOverhead is a bare 28, used for the data-sent and data-received totals. minFramesInPlaybackBuffer is minPacketsInPlaybackBuffer*5, and the comment above it explains this as 18 packets times 5 frames, giving 90.

Nothing is broken right now. The risk is drift. If the maximum packet size changes in one place but the buffers, the receive call or the meta check keep the old value, incoming packets get truncated, or meta packets are read as voice. I plan to point all of these at one definition on the UDP side, UDP.maxCompressedPacketSize, and to use UDP.UDP_Header_Size for the overhead. Those constants describe the wire format, so the networking class is where they belong; defining them again inside IpPhone would only move the duplication. For the frame multiplier I want FramesInPacket. That name probably already drives the encoder loop, so the playback minimum stays consistent with how packets are actually built. I still need to confirm where it is declared and that it holds 5. The same pass also tidies the stray double semicolon on SpeexSilencePacket. This matches the cleanup happening elsewhere: the tab numbers, the SyncTask modes and the default upload limit are all being given names.

The main edge case is that the meta-packet test compares lengths exactly. If the named constant is anything other than 229, meta packets stop being recognised, so the values have to stay at 229, 28 and 5. Also, the static buffers and minFramesInPlaybackBuffer are set up during initialisation. Any constant they refer to must already be set when they are created, which is probably the case for static finals. I need to check that FramesInPacket is a static or compile-time value, so that the field initialiser does not read an unset field.

A test should confirm four things. The size constant equals 229 and the header size equals 28. A 229-byte packet still reaches ProcessMetaPacket, and shorter packets are still queued or treated as DTX as before. The playback queue rows and receive buffer match the packet limit. minFramesInPlaybackBuffer starts at 90.